The network interface misbehaves in several connection paths. When configuration finishes but the connection is deferred, the interface reports ready without counting as initialised. Reconnecting can leave an earlier auto-reconnecting connection running next to the new one, and the interface looks ready before the new connection has its token. A successful HTTP reply whose body cannot be read is quietly treated as an empty success. Sending a WAMP request with no data crashes in logging. Foreground and network-change reconnects also check the wrong address. Each path should behave correctly and predictably.

In the deferred branch of configuration, the interface sets `ready` and calls `callbacks.onReady()`, but it never sets `initialised`. Any check that relies on `initialised` probably treats a deferred setup as unfinished, even though the callback has already said it is ready. Setting `initialised` next to `ready` keeps the two flags in step.

`connectWamp` always builds a fresh `WampConnection` with auto-reconnect turned on. It never looks at the previous `wamp`. If an older connection is still retrying, it goes on doing so and is simply orphaned. Any stale `ready` value also carries over. I'll disconnect an existing `wamp` first and clear `ready`, so readiness only comes back once the new connection's token is set. I still need to confirm that the token path sets `ready` again, and that a disconnect from the old connection does not clobber state that belongs to the new one.

The reachability conditions in `networkStatusChange` and `applicationWentForeground` test `wampBaseUri`. The connection itself is probably opened from `wampUrl`, so the guard can pass while the address it needs is null. I'll switch both guards to `wampUrl` so they match what the connection uses. Sending over WAMP logs `data.toString()` verbatim, which throws when a request has no payload. A null-aware log line fixes that without changing what `wamp.call` receives.

In the HTTP path, every `IOException` while reading the body is swallowed and the response becomes empty. That is right for error statuses, because `HttpURLConnection` throws on those and `responseCode` decides the outcome. For a 2xx, though, a failed read means the reply is broken, not empty. I'll rethrow when the status class is 2xx and keep the empty-body handling otherwise. I still need to check how the enclosing handler reports that exception.

Tests should pin down these cases:
- `initialised` is true after a deferred configuration.
- A second `connectWamp` disconnects the first connection and leaves `ready` false until the token arrives.
- A 2xx reply with an unreadable body comes out as an error, while a 4xx reply is still treated as an empty body.
- A null payload can be sent.
- Neither reconnect trigger connects while `wampUrl` is null.